The toString methods of many datatype classes, including AR7PreCollUpdStepDt, create a MaskingUtils object that is never used. This adds needless allocations and an import that serves no purpose. It also misleads readers into thinking the output is masked. The unused instances and imports should be removed while keeping the output text the same.

In AR7PreCollUpdStepDt.toString, the first thing the method does after creating its StringBuffer is run `new MaskingUtils();` and discard the result. Then it builds the "[name=value]" lines using the DOMAIN toString helpers. Nothing in the method ever calls into that instance, and the import exists only for it. The same leftover appears across many datatypes. Some bind it to a local such as `masking`, `maskTool` or `maskingObj` and never read it. Others, like this class, construct it bare.

I'm deleting the statement and the import rather than putting the masking to use. Routing fields through it now would change the logged text, which nobody has asked for. It is probably worth checking that the MaskingUtils constructor has no side effect anyone depends on. Files that still use it elsewhere keep their import. The other datatypes get the same cleanup. A test should pin down that this class's toString output stays exactly as it is today.